The history refresh flow is hard to follow because the billing client it calls exposes only one- and two-letter names such as c(), x(), g(), v(), k() and h(). A reader cannot tell which call checks the connection, which records a result, or which starts the timed query. I want this task to use a billing client type whose methods say what they do. The refresh behaviour must stay exactly the same, including every result code the listener receives and every value that is logged. This matters because future fixes to purchase history handling depend on understanding this path correctly.

Right now, when `ready` is true, the task takes `manager.billingClient`, typed as `j1.b_2`, and wraps the listener in a `PurchaseHistoryCallback2`. It then calls `client.c()` to decide whether the client is connected. If it is connected and the product type is empty (which cannot happen with the constant "subs"), it reports `b_2.f` via `x(50, 9, …)`. Otherwise it starts the query through the static `g(...)`, passing a `HistoryQueryCallable`, a 30000L timeout, a `ServiceTask(11, …)`, `v()` and `k()`. A null return means the query never started, so it fetches `h()`, logs it with `x(25, 9, …)`, and passes it to the callback. If the client is disconnected, it reports `b_2.k` with `x(2, 9, …)`. The logic is fine. The names are the obstacle.

I plan to switch the field and local variable to a client type with descriptive method names: `isConnected`, `logResult`, `runAsync`, `getCallbackHandler`, `getExecutor` and `getConnectionResult`. I prefer this to leaving `j1.b_2` in place and adding comments at each call site, because comments drift and every other caller would still see the opaque names. I also rule out a thin wrapper around the old type, since it adds a layer without making the underlying class any clearer. The arguments, the codes 50/25/2, the reason 9, the timeout and the `ServiceTask` id 11 all stay as they are. The `client.getClass()` null guard stays too.

Other code has to change with this. The declared type of `manager.billingClient` must change. `HistoryQueryCallable` and `ServiceTask` probably take the client in their constructors, so they need a look, along with any other callers of the old names. A test should pin the three outcomes: the disconnected path delivers `b_2.k` and logs code 2, a null result from `runAsync` delivers the connection result and logs code 25, and in both cases the callback still fires so waiters are not left pending.